When the background POST request fails, the task still overwrites the stored url and result in its per-ID preferences ("APIPostBackGround_" plus the async ID). Whatever empty or partial response came back then replaces the last good one. A failed request should leave the previously saved result untouched so later reads still see valid data.

In doInBackground the request sits inside a try block, and the catch for Exception is empty. It then returns whatever responce holds, and on failure that is probably empty or partial. onPostExecute does not know the request failed. It always opens the "APIPostBackGround_" + AsyncID preferences and writes url and result, so a network error wipes out the last successful response.

I'll add a boolean field, set it in the catch, and wrap only the url/result write in a check on it. I'm using a field rather than checking result for emptiness because an empty body could be a legitimate response, and a null or empty check would mix the two cases up. Everything after the write stays as it is, including the AsyncID "2" handling and the earlier LastDate write. That earlier LastDate write is outside the new guard, so whether it should also be skipped on failure still needs a look. A test should show that after a forced exception the stored result keeps its earlier value, and that a successful call still overwrites it.